Several UI tests copy the same hand-written polling loop to wait for the home screen to start the chord screen after a song is picked: idle the main looper, check for the next started activity, sleep, retry. The copies should go, with one shared wait used everywhere, so the tests stay short and behave the same way.

In SongAnalysisTest, openChordScreen loops up to 400 times. Each pass calls ShadowLooper.idleMainLooper(), asks shadowOf(home).getNextStartedActivity() for an intent, and sleeps 50 ms when none has arrived. It then hands the result to UiSteps.open. ChordScreenTest and ChordScreenPlaybackTest have the same loop, except that ChordScreenPlaybackTest calls home.get() where the others use home. Because of the sleep, openChordScreen has to declare InterruptedException.

I'll move this into a generic UiSteps.waitFor that takes a supplier, keeps idling and polling until the supplier returns non-null, and returns that value. A test-local helper in each class would keep the duplication, so I'm not doing that. With the sleep moved into the helper, the throws clause and the Intent import come off here. waitFor has to keep the looper idling and a comparable time bound. On timeout it probably should return null, so the callers' assertNotNull checks still give a clear failure. The 600-iteration wait on analysis status in the playback test is a separate loop and stays as it is.